After clearListeners is called on SonaLiveSingleton, the player's info, media-data and observer callbacks stay silently detached until the room is released elsewhere. Later playback then reports nothing to listeners. Clearing listeners should leave the singleton ready to reattach them on the next use. Any stale stream source should also not be treated as still playing.

Today clearListeners passes null for each of the three listener types on the plugin from obtainVideoPlayerPlugin. That detaches the fan-out listeners built there. The existing comment admits that they stay detached because the room is not rebuilt. release() already handles rebuilding: it calls observe(null) and leaveRoom(null), then nulls currentRoom, so the next plugin call builds a fresh room with the listeners attached again. The simplest fix is to call release() at the end of clearListeners instead of adding a separate reattach path.

That exposes a second problem. release() leaves url and playType untouched. isSameSource could then match a stream that only the released room was playing, and a replay might be skipped. So release() should also reset url to "" and playType to 2. I'm inferring 2 is the default; I still need to confirm that against the field's initial value. A test should check two things: callbacks fire again after clearListeners and a new play, and replaying the same URL after release actually starts playback.